Player progress records can only be partly restored from a save. Rank and level have setters, but experience can only be read, so a saved exp value cannot be written back on load. The class also calls data readers that no longer match the shared accessor names used elsewhere.

Right now PlayerProgress reads its unlock flag through Player.data.readField and looks up rank thresholds through resourceHolder.readField. Other code is moving to a flatter API: Player.readField, plus getInt and getString on the resource holder. So I'm switching the two call sites to Player.readField and resourceHolder.getInt with the same arguments, field 7 and field 3. The loop still scans indexes 9 down to 0 and keeps the old rank if no threshold is at most the level.

The main gap is that exp has only a getter. SaveManager is going to write rank, level and exp for each role, so it needs to restore exp as well. I'm adding a plain setExp rather than replaying addExp, because addExp may level up and change rank as a side effect. Load order is also delicate: setLevel recomputes the rank, so the saved rank must be applied after it. A test should round-trip a role through save and load and confirm that rank, level and exp all come back unchanged.